The chart drawing code passes bare numbers as paint flags. It calls setFlags(1) and new Paint(1) throughout the hourly chart bitmap class, and the chart view, the underline text view and probably other places do the same. A reader cannot tell what 1 or 8 means without looking it up, and one spot already needs a comment to explain its 8. The rendering is fine. The goal is readability: every paint flag should be written as the named Android constant it stands for, so the drawing setup explains itself. Rendering must stay exactly as it is today.

In the hourly chart bitmap class, each drawing helper prepares a shared Paint the same way. It usually calls paint.reset() and then paint.setFlags(1) before it sets the color, stroke width, style and text size. This happens in drawTempText, drawTempBackground and drawCurve, in the dot drawing, in the text bounds measurement, and in the colored background that picks between minTempColor, maxTempColor and otherTempColor. createHourlyChartBitmap also builds a throwaway Paint with new Paint(1) just to set a text size. In every case the 1 is Android's anti-alias bit, but nothing in the code says so.

Nothing is broken; this is purely about readability. In the Android SDK, Paint.ANTI_ALIAS_FLAG has the value 1 and Paint.UNDERLINE_TEXT_FLAG has the value 8. Putting the named constants in place of the literals therefore leaves the value each call receives unchanged. The underline view shows the cost of the current style: it carries a comment saying that 8 means Paint.UNDERLINE_TEXT_FLAG. Once the constant is used, that comment can go.

I considered two alternatives. One is to switch to paint.setAntiAlias(true). After a reset, though, that is not the same call: setFlags replaces the whole flag set, while setAntiAlias only flips one bit on top of whatever flags reset leaves behind. The other is to pull the setup into a shared helper. That changes structure, which is not the goal here. Keeping setFlags and the Paint constructor, and only naming the argument, is the smallest edit that gives the same results. I will also leave the odd unused new Paint(...) line in createHourlyChartBitmap as it is, apart from naming its flag, because removing it is a separate question.

For the wider sweep, the chart view's initPaints builds pointPaint, linePaint, tempPaint and dashedLinePaint with new Paint(1), and textBgPaint and charPaint with new TextPaint(1). Those should use Paint.ANTI_ALIAS_FLAG too. The underline view needs an import of android.graphics.Paint before it can refer to UNDERLINE_TEXT_FLAG. Other files probably use the same literal pattern. I should search for setFlags( and setPaintFlags( with numeric arguments, and for Paint or TextPaint constructors that take an integer, and convert each one. This chart class already refers to Paint.Style and Paint.Join, so it needs no new import.

A test should pin down that nothing changes at runtime. After each helper sets up the paint, getFlags() on the shared Paint should equal Paint.ANTI_ALIAS_FLAG. The underline view's flags should contain Paint.UNDERLINE_TEXT_FLAG. A rendered-bitmap comparison from createHourlyChartBitmap before and after the edit, using the same forecast data, would confirm the pixels are identical.